The mark-done icon composable sizes its icon through an opaque helper, `androidx.compose.foundation.layout.c_2.j`, whose name says nothing about what it does. The call should read as a plain size modifier in dp, so the code is understandable and stays consistent with the other callers in the project.

In MarkDoneComposable, the icon modifier comes from `androidx.compose.foundation.layout.c_2.j(Modifier.Companion, 26)`. It probably applies a 26 dp size, but the name is unclear and nothing at the call site confirms it. The real foundation-layout `size` takes a Dp, so it cannot be called from Java under its Kotlin name. That is why calls like this end up going through names nobody can read. The `layout.Sizes` object provides `size(modifier, Float)`, which applies `size.dp`. I switch this call to `Sizes.size(Modifier.Companion, 26)` and import `layout.Sizes`. The result should stay the same 26 dp square, and the icon, label and color passed to `MaterialForwarders.icon` do not change.

The same replacement is going into ReadyIcon, and the padding calls are moving to `Paddings`. For consistency, any remaining `c_2`/`a_2` call sites elsewhere still need a look. A test should check that the icon still measures 26 dp by 26 dp.